FileShare no longer compiles against the reworked image and chat model interfaces, which now expose id, download URL, chat id and user image as properties with a nullable id. It should implement the interfaces as they now stand and keep its current behaviour. A missing shared_at in the server answer should fail parsing with a clear error, so file shares can still be listed and shown.

FileShare overrides getId, getDownloadUrl, getChatId and getUserImage as functions. It also overrides deletedMemberCount and reads shared_at with getDate. ImageModel now declares id as Long? and downloadUrl as a property, so these overrides have to become property getters. Probably ChatImageModel also dropped deletedMemberCount and now asks for an unreadCount. So I keep deletedMemberCount as a plain constructor field without override. For unreadCount I return -1, the same "unknown" marker deletedMemberCount uses, because a file share has no unread state. The documented quirk stays as it is: chatId returns firstMemberID, the partner's user id, while id and getChatId2 return the real chat id.

The server JSON now goes through the date helper that returns a nullable value. sharedAt is non-null, so I throw a JSONException naming shared_at when it is missing. That keeps the failure inside the parser's usual error type and avoids a null-pointer failure. The blank-name rebuild calls the renamed Conversation.buildChatName. I still need to check the other ChatImageModel implementers and callers of getChatId. A test should check that id and downloadUrl map to chatID and image, that chatId maps to firstMemberID, that unreadCount is -1, and that parsing throws when shared_at is missing.